The live wallpaper does not handle rotation to landscape properly. When the display turns to landscape it should drop the portrait-cropped photos of the chosen category and reload its internal landscape list, instead of stretching or reusing portrait frames. When the display turns back to portrait, the chosen category should load again as before.

Today the engine's surface-changed handling loads the chosen category into `WallpaperLoader.bitmaps` and crops each photo to the surface, 480 by 800 in portrait. Landscape is probably not told apart, so turning the device likely keeps portrait crops or fits them into an 800 by 480 surface. I want the engine to check the display rotation, not just the surface size. At `ROTATION_90` it should reload from the app's internal list rather than the user's category, which matches how a landscape wallpaper is meant to be picked. The exact check in the engine still needs a look, including whether `ROTATION_270` follows the same path.

In the existing wallpaper test I set the default display's rotation to `ROTATION_90` and call `onSurfaceChanged` with 800 by 480. The test environment has no internal landscape list, so the list should be emptied and its size should be zero. That shows the category bitmaps were thrown away and not kept. I then set the rotation back to `ROTATION_0` before the rest of the test switches to the second category. That later part expects portrait behaviour, so the return to portrait must reload the category normally.